The profile data observer and several other view classes pass bare integers to setVisibility and compare getVisibility results against bare integers: 0 for visible, 8 for gone, and 4 for invisible in at least one place. Readers have to remember what each number means, and some files even carry comments that translate them. The code should express every visibility state with the standard Android View constants, so that its intent is obvious and mistakes such as swapping 4 for 8 are easy to spot in review. Behaviour must stay exactly the same.

Right now ProfileDataObserver sets visibility with literal integers in several places. It hides stateBanner.messageView when the CTA URL maps to CODE_PROFILE. It shows or hides promoBanner depending on the promo metadata, the feature flag and the listing-state check. It also toggles fragment.nameView and fragment.subtitleView depending on whether the edit-on-maps and edit-on-search bottom sheet actions apply. Every one of those calls uses 0 or 8, and a reader has to know the Android values to follow the branches.

There is no runtime bug here. The problem is only readability. View.VISIBLE is 0 and View.GONE is 8, so each literal can be swapped for its named constant with identical behaviour. The file imports TextView but not View, so it needs an android.view.View import for the constants to resolve. I am using the framework constants directly rather than adding local aliases or a helper like setShown(boolean). Those are the names every Android reader already knows, and a helper would change the call shape across many files without any gain.

I need to map each value carefully. 8 becomes GONE, not INVISIBLE, because GONE gives up layout space and INVISIBLE keeps it, and changing that would shift layouts. This matters most in the animation end handler, where the literal 4 has to become View.INVISIBLE so the container keeps its space. The same care applies to comparisons: getVisibility() == 0 checks, such as the ones on nameView and subtitleView in the animation handler and on noDataView in the reviews list, become == View.VISIBLE. A ternary like the one in the account list adapter keeps its branch order: null maps to GONE, otherwise VISIBLE. The nearby comment there that explains the numbers becomes redundant, and I should probably drop or reword it while I am in that file. Calls such as setAccessibilityImportance(0) are not visibility values, so they stay as they are.

The same cleanup should reach the other view classes that use the pattern: the heatmap, pie and day chart views, the directions insights card, the listing dropdown adapter, the reviews list fragment and the account list adapter. Each file that lacks the View import needs one added. I still need to search the project for any remaining setVisibility or getVisibility calls that take a numeric literal, so the convention ends up consistent everywhere.

Since the values are identical, a test only needs to pin down unchanged behaviour. The promo banner should be VISIBLE when the flag is on, there is no localized listing-state content, and either the search URL or a non-blank maps URL is present. It should be GONE otherwise, and also GONE when the promo metadata is missing. The message view should be GONE only for a non-empty URL that resolves to CODE_PROFILE. Name and subtitle views should toggle according to their respective URLs.